The "no destination" error message in the favourites leaderboard fragment goes through an opaque helper, w_2.a, from a package named y3. The same applies to the Navigator.a_2 parameter type in onSelect. This makes the navigation code hard to read and adds an unneeded dependency. The code should state the message text and the extras type directly, with the same text the helper is meant to build, so the behaviour can be understood at a glance.

Right now onSelect in FavoriteFenneVelFragment takes a Navigator.a_2 for its extras. When the graph has no fenneVelFragment destination, it throws an IllegalArgumentException whose message comes from w_2.a(...) with four pieces: the prefix text, R.id.fenneVelFragment, the " was found in " text, and the graph. Neither name tells a reader what is going on. I'll switch the parameter to Navigator.Extras. The onSelect declaration in the implemented interface, which other fragments also implement, probably has to change the same way. I'll then build the message with plain string concatenation of those same four pieces. With the call gone, the y3.w_2 import can be dropped.

I'm choosing inline concatenation over a new local formatter because the message is a single line and appears in many fragments. Each site can read on its own. The resource id becomes its decimal value and the graph goes through its toString. I expect that matches what the helper produced, but I'm inferring that rather than checking it. A test should pin the exact message when the destination is missing, and check that navigation still happens only while the current destination equals fenneVelFragment.